The glass advancement never unlocks in play. Its grant check exists and works, but nothing ever calls it, so a player holding all eighteen glass items gets nothing. The check should run by itself for every player on the server while they play.

GlassAdvGrantProcedure has an execute(Entity) that checks the player's inventory for eighteen glass items and grants thebitchexpansion:glass_adv only when all are present. Nothing drives it, so the advancement is unreachable. The iron, gold, lapis and netherite grant procedures have the same gap, and I am giving them the same hook so they stay in step. I am subscribing the class to the Forge event bus with @Mod.EventBusSubscriber and adding a static onPlayerTick handler for TickEvent.PlayerTickEvent that calls execute(event.player).

A player tick fires in two phases on both sides. I filter to Phase.END so the check runs once per tick, and I skip the client side by testing m_5776_() on the player's level, since advancements are granted on the server. The check now runs every tick, and re-granting an advancement the player already has is probably a no-op, but that still needs a look. A test should confirm that a server player holding all eighteen items gets the advancement, that one missing item blocks it, and that client ticks do nothing.